The VelbeDorPresenter that loads the premium product recommendation is hard to read and maintain. Its subscription handle and the schedulers it runs on use cryptic names such as `a_2`, `AndroidSchedulers.a()` and `Schedulers.c()`, so nobody can tell at a glance which thread does what. It should use the standard, readable RxJava names, like the other presenters, and behave exactly as it does now.

Today the presenter keeps its subscription handle in a field typed as `jv.a_2` and assigns it in `onSubscribe`. The recommendation request observes on `AndroidSchedulers.a()` and subscribes on `Schedulers.c()`. The delete-then-save chain for a merged transaction observes on `AndroidSchedulers.a()` and runs on `Schedulers.e()`. Nothing is functionally wrong, but the intent is hidden, and these names match nothing in the RxJava documentation. PremiumTransactionPresenter, LoanStatusPresenter, TokenPresenter, BpjsPresenter and MyFarmLocationActivity use the same pattern and get the same treatment, so this presenter should follow suit.

I map `a_2` to `io.reactivex.disposables.Disposable`, `AndroidSchedulers.a()` to `mainThread()` and `Schedulers.c()` to `io()`, consistent with the sibling files. I read `Schedulers.e()` as `single()`, and that is the one mapping worth checking carefully, because picking the wrong scheduler would quietly change which thread the delete and save run on. The field and the `onSubscribe` parameter must change together, or the observer will not compile. I am leaving the short operator names on the Completable chain (`.c`, `.e`, `.h`, `.f`) and the other logic untouched for now, to keep this a pure renaming. A test should confirm that the request still subscribes on the io scheduler, delivers to the view on the main thread, honours `take(1)`, and stores the handle so detaching can cancel it.